The point-of-sale payment step has no working way to load the business's accounts, such as cash and bank cards, that a payment books to. Its polling helper is wired to a loading flag and never fills an account list. The list of payment options should come from the server so the cashier picks from the real, current accounts.

This file already has pollAccountsAndOrders and loadAccountsAndOrdersOnce. Both go through loadOrders with a ListState, so they bundle orders with accounts. The payment picker needs only a plain List<Account>. In the POS polling file, pollPaymentOptions currently passes a Boolean loading state, which cannot hold the accounts. I'm changing that call to pass a MutableState<List<Account>>. For that I need a loader with that shape: it issues a GET to the accounts endpoint through app.api.request and decodes the body with JsonConfig.json and ListSerializer(Account.serializer()). Reusing the orders loader would pull in orders and the ListState wrapper, which the picker does not need. That is why I'm adding a small separate loader. The loader is public, though internal would also let the POS code in the same module call it by name. Alongside this, pollMenu and the kitchen-order helpers move to ListState, and KitchenBoard switches to pollKitchenOrders.

On edge cases, I add no error handling. A failed request or a malformed body probably throws out of the coroutine, and the accounts state keeps its previous value. An empty array gives an empty list, which is fine. I still need to check how app.api.request reports errors. A test should feed a fake JSON array and assert that accounts.value matches the decoded accounts. It should also check that a bad body leaves the prior value untouched.